The helpers in app.collections2 are reached through the AppHelpers holder object, so every caller has to write AppHelpers.findVisibleProfile(...) and similar. We want them called as plain package-level functions in app.collections2, so call sites read cleanly and no longer depend on a catch-all object.

In InitTask, during startup, the auto-start preference is read from PrefsTrackRecLco. An empty selectedId means no profile. Otherwise the id is parsed with ValueParser.parseInt and looked up through AppHelpers.findVisibleProfile. A found profile is started after a 1000 ms delay. The AppHelpers object only groups unrelated helpers: profile lookup, visibleProfiles, getVisibleProfiles, getVisibleProfileIds, refreshProfilePreferences, drawRotatedBitmap, getFileListSetting and openStoreMapPreview. Being an object gives them nothing, and it ties every caller to one wide holder.

I'm making these top-level functions in app.collections2. Each call site then imports only the function it uses. Here that means swapping the AppHelpers import for findVisibleProfile and dropping the qualifier at the call. The same thing happens in TrackRecorder, the preference handlers, the sensor list, OfflineMapManager and others. Keeping AppHelpers as a forwarding shim would leave two ways to call the same thing, so I'll remove it outright. I still need to confirm that no Java caller relies on AppHelpers, and that every other use in the codebase is updated so the build compiles.

Behaviour should not change. The empty-id check, the parse, the null handling and the delayed start all stay the same. A test should pin down that a valid stored id still starts its profile and that an empty preference starts nothing.